Two problems with the auto-boost flow. If the user dismisses the confirmation dialog for turning on auto-boost with the back button or by tapping outside it, the switch stays on even though nothing was confirmed. Separately, opening the booster window while it is already open restarts it and clears the boost in progress. Dismissing the dialog should leave the switch off, and a repeated open should let the running boost continue.

The auto-boost confirmation dialog turns `autoboost_switch` back off only through its explicit button handler. A cancel by back press or outside touch goes through the cancel path instead, and nothing handles that, so the switch stays checked. I'll add an `OnCancelListener` to the same builder that unchecks the switch. I prefer this to making the dialog non-cancelable because back should still work as a way out. If unchecking fires the switch's change listener, it probably takes the off branch. That branch still needs a look to make sure nothing unwanted happens there.

`openBoosterWindow` always calls `arcView.deleteAll()` and then measures and moves `boosting_view`. A second call while the view is already out of `childparent` wipes the arcs of the boost in progress. I'll return early when `boosting_view.getParent() != childparent`. A test should cancel the dialog and expect the switch unchecked, and should call `openBoosterWindow` twice and expect the arcs to survive.